The record-management tests open activities by building intents by hand, copying extra keys like "data" and "data2" and guessing request codes. When an activity's own launcher changes its extras or flow, these tests keep passing against a fake intent that production never sends. The tests should open each screen the way the app does, through the activity's own start entry points and from a host or calling activity, so that they cover the real launch contract.

Right now setUp in RecordManageActivityTest calls Records.start with an intent built by Records.intent(RecordManageActivity.class). The Bluetooth device-picker test opens IdCardReaderDeviceListActivity the same way, as a standalone activity with no caller. So the picker gets no request code and has no parent, and its setResult is never checked as a real result going back to RecordManageActivity. The sibling tests (AddPersonalRecord, PastHistory, FamilyRecord) have the same problem, some with hand-written extra keys. I want every test to go through the static launchers the activities already expose: RecordManageActivity.startActivity(Records.host()), and IdCardReaderDeviceListActivity.startActivityForResult(activity, 1) called from the activity under test. Then Records.launched(Class) picks up the activity that was actually started.

This relies on Records.launched starting whatever intent the host or caller fired, and that still needs checking in Records. Once nothing uses Records.intent, its static import goes, and probably Records.start as well if no caller is left. The picker assertions stay as they are: clicking the first bonded device under ll_devices still has to give RESULT_OK. What the tests should pin down is that each screen really opens through its own launcher with the same state as before, so that a later change to an extra key breaks these tests.